Several places in the messaging screens still carry redundant explicit casts. In the compose-message code these are casts of map lookups to List<Long>, and in the tip helper they are casts around the comparator arithmetic. They clutter the code and produce redundant-cast warnings. The goal is to remove the unneeded casts while keeping behaviour exactly the same.

In ComposeMessageFragment, the event handler reads event.getChangedIdMap().get(0) or get(1), and the FollowMapHolder handler reads holder.getMap().get(1). Each result is cast to List<Long> before the size and contains(getTargetUid()) checks. Those casts are only redundant if the maps are declared with List<Long> values. Probably they are, or they are being made so elsewhere in this same cleanup, but I need to confirm the declarations of getChangedIdMap and getMap. If those maps are raw or typed as Object, dropping the cast turns into a compile error, not just a lost warning. The null checks, the size() > 0 guard, and the key-0-before-key-1 precedence all stay as they are.

The tip comparator is similar. diff is already an int, so (int) diff does nothing. The (long) around the Long subtraction is also redundant, because unboxing and subtracting two Longs already gives a long before the int truncation. The truncation itself is kept as it is. No behaviour changes, so the main check is a clean compile with the warnings gone. Existing tests on tip ordering and chat refresh should still pass unchanged.